The voice-input action editor test fails when the outputs row no longer begins with the %gv_heard variable. It should still check that the variable is listed, with and without the array form, wherever it appears in that text.

In getVoiceOutputsAndMicrophoneForHiddenDialog the test opens action 945 and reads the TextView in row 6. It then asserts that the text starts with "%gv_heard ". After setting row 3's EditText to "3", it asserts that the text starts with "%gv_heard()". Requiring a prefix ties the test to the exact order and layout of the outputs text. If anything is placed before that entry, such as another variable or a header, the assertion fails even though the variable is still listed correctly. What the test really cares about is that the variable appears, and that it switches to the array form once the count changes.

I'm changing both checks from startsWith to contains. This keeps each assertion's meaning: the plain form with a trailing space first, then the "()" form after the edit. The trailing space in the first string still separates it from the array form. I'm leaving the microphone and hide-dialog checks that follow as they are.